The server expects a push request body shaped as {"data": [operations]}, where each operation has a method and a list of records. The weight upload still sends a single bare operation, so deleting synced weight rows does not match the server's contract. Uploads should send the wrapped shape.

Right now `uploadSomaticData` builds a `ReqSomaticEntity<SomaticDataEntity>` with method "de" from `AppHelper.buildSomaticDataRequest` and passes it directly to `SomaticApi.uploadSomaticData`. That is one operation. The server wants a list of operations under "data", so the request has the wrong shape. I'm adding a generic `ReqSomaticBaseEntity<T>` that holds a `List<T>` and writes it into the body map under "data". The helper will then return `ReqSomaticBaseEntity<ReqSomaticEntity<SomaticDataEntity>>`, and the presenter only has to change the declared type. I'm wrapping the existing operation type rather than adding a "data" field to it, because a body can then carry several operations later, for example an "in" and a "de" together.

`buildSomaticDataRequest` and `SomaticApi.uploadSomaticData` probably need matching signature changes. The temperature presenter moves to the same wrapper, though it uses a raw `ReqSomaticEntity`. A test should check that the serialized body has "data" holding one operation with method "de" and the entity in its list.